After a user renames an order from the current-orders list, for example changing "상자 2, 행거 1" to "여름옷", tapping the renamed row should still open it into the storage or complete-keeping screen. This rename-then-open flow needs test coverage so the rename cannot silently break navigation.

StorageTest already covers keeping an order and naming it on completion, but nothing checks the inline rename from the list. That flow starts with a long-press on a row in R.id.recyclerView. The user then types into editTextViewOrderName, confirms with buttonDoneEdit, and taps the same row again. If the row's click target or bound data gets stale after the edit, the tap could do nothing or open the wrong thing. Nothing catches that today. I'm adding only a test, since nothing here points at a code fault I need to fix.

I reuse the helpers StorageFlow already provides: keepOrder, launch with linkIntent("elvivex://order:current"), row, settle and click. After the long-press I call settle so the edit views exist before I touch them. The test looks the row up again by its new label "여름옷", so it also checks that the list shows the new name. The final assertion accepts either StorageActivity or CompleteKeepingActivity. Which screen opens probably depends on the order's state, and I don't want the test tied to that.